The profile view panel, like several neighbouring classes, has casts that do nothing, which raise redundant-cast warnings and make the arithmetic look more involved than it is. The casts should go, with the profile drawing working exactly as it does now.

The redundant casts sit in two places. The first is where SUBSTEPS is computed: an int literal, 512, is cast to int before being divided by profile.length. That is already integer division, so the cast adds nothing. The second is in the cell-filling code: y0Top and y1Top are assigned from (int)(zero_y), and zero_y is probably already an int. Dropping both casts keeps the expressions and their results the same. SUBSTEPS is still the larger of 1 and 512 / profile.length, plus one, and both tops still start at the base row used for unknown elevations.

I am not restructuring anything, only removing casts, so the change stays easy to review. I need to confirm the type of zero_y, because a wider type would make the assignment fail to compile rather than change behaviour quietly. The same kind of cleanup is needed in the other classes that have these warnings. A test of the panel should show the same number of steps and the same filled terrain cells as before.